The QR scan screen's view holder hands every view out as a bare Object, root and camera preview included. Every caller has to cast before it can attach the root, start the camera preview, wire up the close button or change the logo, and a wrong cast only fails at run time. Its child-view lookups also go through an unclear helper instead of the standard view-binding lookup the other bindings are moving to. I want the root and preview typed as the views they are, and typed access to the close button and logo image, so the scan screen is easier to use correctly.

Today QrScanBinding declares every field as Object. Its class comment gives the reason: an instance built with the no-argument constructor may hold non-view values, and ProductBinding does this with previewView and qrFrameImageView. The bind path walks the layout with a chain of nested null checks under the missingId label. Each child is fetched through a5.b_2.C, and it is unclear what that helper adds beyond finding a child by id. When every lookup succeeds, the result is a QrScanBinding built from the ConstraintLayout root and the found children.

That justification is going away. ProductBinding is being reduced to the product screen's views only. It loses its multi-role kinds and the constructor that filled state with unrelated objects, and it switches its own lookup to androidx.viewbinding.ViewBindings.findChildViewById. Once nothing stores non-view values here, the Object typing only costs callers casts. So I will type root as ConstraintLayout and previewView as PreviewView. These two are what the scan screen actually drives: it attaches the root and hands the preview to the camera.

I am not retyping every field in one go. The remaining fields stay Object, and I will add three small accessors for the pieces callers touch: getRootView, getCloseButton and getQrLogoImage. The last two cast qrCodePageCloseButton and qrLogoImageView to ImageView. That is sound for instances produced by bind, which only stores ImageViews in those slots. Retyping all ten fields would be cleaner. But qrFrameImageView is the other field the old comment tied to ProductBinding, and I first want to confirm that no remaining caller writes a non-view into it or into the others. I will also swap each a5.b_2.C call for ViewBindings.findChildViewById so this binding matches ProductBinding. The nested checks, the id bookkeeping and the final constructor call stay as they are.

Edge cases. An instance built through the no-argument constructor, if one is still used, has null fields, so the new accessors return null rather than throwing. Any code that assigns a non-PreviewView to previewView, or a non-ConstraintLayout to root, will now fail to compile. I want that, but I need to search for such writes before landing. A caller that writes something other than an ImageView into qrCodePageCloseButton or qrLogoImageView still compiles, but would hit a ClassCastException in the accessor. I need to confirm that nothing does this.

Beyond this file, I need to look at the scan fragment or activity. It probably casts root and previewView today, and those casts become redundant. It can also move to the new accessors. The class comment needs rewriting to say that most fields are Object while root and previewView carry their view types. The other binding classes are being moved to the standard ViewDataBinding names in the same effort, and FridgeControlButtonBinding arrives already typed, so QrScanBinding should not be the odd one out.

A test should inflate the QR scan layout, call bind, and assert three things. The typed root is the inflated ConstraintLayout. previewView is the PreviewView with the previewView id. The close-button and logo accessors return the views with ids qrCodePageCloseButton and qrLogoImageView. A second case should remove one required child, such as bottom, and check that bind still takes its missing-id path with the same id recorded as before.